Tapping a sorting header row can highlight the wrong row, and report the wrong index to the listener, once the list has changed since that row was bound. A tap should always select the row that was actually tapped, as it stands in the list at that moment.

Right now `onItemBound` sets a click listener that closes over the `position` argument. So a tap calls `setSelectedPosition` with the index the row had when it was last bound. If the list has since had items inserted, removed or moved, and this holder was not rebound, that index is stale. The wrong row then gets selected, and `listener.onSortHeaderSelected` receives a wrong selected index. The comment above the listener says plainly that the position is captured at bind time.

The fix is to read `holder.bindingAdapterPosition` inside the click handler. I prefer this to forcing rebinds after every change, because it is cheaper and stays correct no matter how the list is updated.

One edge case: the row may be tapped while it is being removed or before a layout pass. Then the position is `RecyclerView.NO_POSITION`, and I return early so nothing is selected or reported.

`item.startPosition` is still captured at bind time; that is probably fine, since it is item data. I need to import `RecyclerView` and reword the comment.

A test should insert an item above a bound header and tap it without a rebind. It should check that the tapped row is selected, that the listener gets the current index, and that a NO_POSITION tap is ignored.